When I press Select All in a diagram editor and then choose "Delete from Diagram", the diagram's frame is taken off along with everything else. The frame stands for the diagram itself, so it should never leave the diagram. After Select All and Delete from Diagram, the other presentations, such as swimlanes, should go and only the frame should remain, all without error messages.

DeleteFromDgmCommand opens one transaction, clears the selection and walks the selected presentations. Right now the only one it skips is a mind map root topic, meaning an IMMTopicPresentation whose isRoot() is true. Select All puts the frame into the selection, so the frame gets removed like an ordinary shape. The frame is really the diagram, so it must stay. The fix is to add an instanceof IFramePresentation test to that same skip condition. This keeps the rule in one place: whatever selection reaches this command, the frame is left alone. The other option is to keep Select All from choosing the frame, but that would also change what Select All does for other commands, and any other path that gets the frame into the selection would still delete it.

I need to watch precedence. The new test is joined with ||, which binds more loosely than &&, so the isRoot() check still applies only to topics. I'll update the class comment and the inline comment. For the test, I'll use a state diagram that has lanes. It should get the frame from SimpleDiagram.getFramePresentation, run SelectAll and check that the frame is in the selection. Then it should run DeleteFromDgm and check that getPresentations() equals just the frame and that no messages come up.